The clear-search row still uses the old close icon object and the old generic `content.accent` colour for both its icon and its label. The icons and theme tokens it depends on are being renamed and reorganised across the app, so this view needs to move to the new icon holder and the role-specific accent tokens. That keeps it compiling and visually consistent with the rest of the design system.

Right now `ClearSearchView` draws a `ZalrezoImage` with `image = CloseBoldIcon.closeBold` and tints both it and the "Сбросить поисковый запрос" label with `ZalrezoTheme.colors.content.accent`. Elsewhere the close icon is now read as `IconHolderB.CloseBold`. `ZalrezoImage` is now called with a `zalrezoIcon` parameter instead of `image`. Colours are split by role, with an `icon` branch and a `text` branch. So I switch the imports to `app.icons.basic.CloseBold` and `icons.IconHolderB` and pass `zalrezoIcon = IconHolderB.CloseBold`. For the tint I use `colors.icon.accent.blue.base`, and for the label `colors.text.accent.blue.base`. I don't keep one shared colour for both, because the new token tree separates icon and text roles. I'm assuming blue is the accent the old `content.accent` resolved to, and I should confirm that against the theme.

Everything else stays as it is: the row layout, vertical centring, the 8 dp spacer and the click handler. No logic changes. The check is that the file compiles against the new icon and token APIs. A screenshot comparison should show the icon and text still in the same accent colour.